The activity subclasses no longer match the hook names of the shared base activity. They override methods like initStatusBar, isEventBus, initViewHolder and initView, which the base class no longer declares. This blocks the build. UploadActivity needs to be brought in line so it compiles and keeps its status-bar color and upload page setup.

UploadActivity overrides initStatusBar (calling super, then coloring the status bar with theme_color), isEventBus returning false, an empty initViewHolder, and initView, which reads the namespace extra with a default of 0. The base activity's lifecycle hooks are now beforeContentView, isEventBusEnabled, initListeners and initViews, so each @Override here points at nothing. I rename them one-for-one and leave the bodies unchanged. The status-bar coloring moves into beforeContentView, still after the super call. The upload setup moves into initViews.

The base class now gives initListeners and isEventBusEnabled default bodies, with isEventBusEnabled returning false. I could drop those two overrides entirely. Renaming them keeps the change mechanical and the intent explicit, so I do that instead.

The other activities need the same renames. Any override with no base counterpart loses its @Override. I still need to check that beforeContentView runs early enough for the status-bar call. A test should confirm the upload page still opens with the theme-colored status bar and still shows an empty upload page when the namespace extra is missing.